The copy factory in the graph utilities is package-private, so code elsewhere cannot copy a graph into another with it. It also keeps the node and edge mappings from its last copy, and nothing outside its own test reads them. Make the factory usable from any package as a plain copier whose copies keep their view place, size and selection, without retaining last-copy state.

Today CopyFactory is package-private. Its copy method wraps a DefaultGraphCopier in a DelegatingWrapper and runs copyMappings with fresh HashMaps. Then registerMappings saves those node and edge maps into the factory so getCopy can look up the copy of an original node or edge. Keeping that state means every factory holds on to the copied nodes and edges of the last source graph until the next copy. Callers that only want the copied graph gain nothing from it. Only the transfer test reads getCopy, and it can check the result through the target graph instead.

I will make the class and copy public, and drop nodeMap, edgeMap, getCopy and the lines in registerMappings that store the maps. registerMappings still receives the maps and still copies the views when both graphs are EditActions, so views keep place, size and selection. I could keep getCopy and only widen visibility, but a public API that hands back stale originals is worse than none. The test should check that the copy has three nodes and two edges, that edge i runs from copied node i to node i+1, and that the third node's view keeps x = 120.